The scaffold helpers are split across two cryptically named packages, `rb` (ScaffoldSupport) and `fb` (ScreenParts). The screen-size check sits in `jd`, although the `device` package already offers the TV check built on it. Anyone reading a call site cannot tell where these come from. Group the scaffold helpers under one descriptive package and the screen check under `device`, and keep behaviour unchanged.

In this file, ScaffoldSurface branches on `isLoading` and `isDialog`. It calls `rb.ScaffoldSupport.loadingScaffold` or `fb.ScreenParts.dialogScaffold`. When no colour from the scheme matches, it falls back to `jd.ScreenUtils.isLargeScreen` to pick the content colour. ScaffoldSupport and ScreenParts are moving into a single `scaffold` package. ScreenUtils is moving into `device`, next to DeviceKt's `isTv`. Once they move, these fully qualified references stop compiling. So the fix is to point them at the new packages with the same class and method names and the same argument order. I am keeping the qualified form rather than adding imports, because that matches how the call sites already look and keeps the change mechanical.

The same rename has to reach every other caller: ScaffoldRestartLambda, ScaffoldLambda, ChannelCarousel, ChannelComposables, ScreenContent, ImageLoadingContent and DeviceKt. Doc comments that mention the old names need updating too, as do the UnsupportedOperationException messages, which embed the class path. I still need to search the rest of the project for leftover `rb.`, `fb.` and `jd.` references. Nothing changes at runtime, so the real test is a clean build. The W group keys in the branches stay as they are, so composition slot reuse is unaffected.